The frequency-capping model classes under app.midavik, such as CapRule and CappingCounts, are still tied to an in-house serialization package and a hash-helper class that the rest of the build no longer uses. They need to compile and serialize through kotlinx.serialization with unchanged hashing and wire format, so that capping rules keep loading and comparing correctly.

CapRule is annotated with @Serializable2 and imports PluginExceptionsKt from app.serialization.internal. Its hashCode chains LogAndResultHelpers.combineHashLong and combineHashBoolean over ignoreGlobalDelay, maxCount, minimumDelay and ignoreGlobalFrequencyCapping, then adds ignoreFrequencyCappingCount. CappingCounts, BaseMidaVikRule, TriggerMidaVikRule and MidaVikUnit use the same annotation and package. I am dropping the annotation and pointing the imports at kotlinx.serialization. The hand-written serializers already do the encoding, so a second annotation-driven path adds nothing. The hash helpers move to W_2. The names f and e are unclear, but they are used with the same argument order, which should keep the hash values as they are.

FrequencyCappingSerializer also reads value.count, value.delay, value.ignoreFc and value.ignoreFcCount, which do not match CapRule's fields. It has to use maxCount, minimumDelay, ignoreGlobalFrequencyCapping and ignoreFrequencyCappingCount instead. Deserialization will pass a leading 31 to the CapRule constructor, so I still need to check that a constructor with that signature exists. Tests should pin down that equal CapRule and CappingCounts instances hash equally and that a serialize/deserialize round trip preserves every field. They should also check that false flags at indices 3 and 4 are left out unless defaults are encoded.